MappingFunction cannot be used where an RxJava Function is expected, for example in flatMapSingle-style chains. It adapts a Kotlin function to a three-argument consumer interface and casts results to DomainResult. We need it to plug straight into reactive pipelines, with its non-boolean kinds producing single-value sources, so callers don't have to write their own wrappers.

Today MappingFunction implements Consumer3. Its kind field selects the cast. Kinds 0 and 1 cast the Kotlin function's result to Boolean, and kind 2 plus every other value cast it to DomainResult. That fixes the class to a domain-result contract, so it can't serve as the mapper RxJava operators take. The fix is to implement io.reactivex.functions.Function and have kinds 2 and the default case cast to SingleSource, so the object can feed operators that flatten into a Single. I'm keeping the kind switch and the Intrinsics null check on $tmp0. Adding a second adapter class isn't worth it; the switch already separates the boolean and the source-producing cases.

The ClassCastException comment has to change: it now fires when a function returns something other than a SingleSource. The Javadoc wording needs the same update. Both Consumer3 and DomainResult imports go, and the callers that relied on Consumer3 probably need a look. Tests should check that kinds 0 and 1 still give Boolean, and that kind 2 and an unknown kind return the SingleSource unchanged. A non-SingleSource result should throw ClassCastException.